The JSON factory methods in ChannelUrls use one- and two-letter local names. The parameter is `j`, and the built object is `cs` in one method and `u` in the other. The VideoUrl loop variables are `s` and `vu`. Because the two methods name the same things differently, they are harder to read and compare than they should be, and this is a class other parsers depend on. I'd like both methods to use clear, matching names so readers can follow and compare them. Their behaviour, defaults and public signatures must stay exactly as they are.

Right now fromChannelJson and fromUrlJson each create a new ChannelUrls, read a few fields from the passed JSONObject with optInt, optString or optLong, and append one VideoUrl per element of an optional array. fromChannelJson reads "videoUrls" and fromUrlJson reads "urls". When the array is missing, the list stays empty. The logic is fine. The trouble is naming: `j`, `cs`, `u`, `s` and `vu` say nothing, and the two methods don't even agree with each other. Several other parsing classes around the SDK have the same problem, with names like `tsInfo`, `amInfo`, and a click-URL array called `imprUrlArr`. The callers in AdSdkManager also hold a ChannelUrls in a variable called `list`.

I'm limiting this to renaming locals and parameters to descriptive names. The parameter becomes `json`, the built object `channelUrls`, and the loop element `videoUrl`, the same in both methods so they line up. I considered pulling the shared loop into a helper, since the two methods obviously mirror each other. I'm not doing that because they read different array keys and different fields, and a pure rename is easier to review with no risk of changing behaviour. Parameter names don't affect Java callers, so the public signatures stay compatible. Several small details must survive untouched: the `channelId + ""` conversion, the "isp2p" key spelling, the `i++` versus `++i` loops, and the null check on the optional array.

In AdSdkManager, the parser variables that receive a ChannelUrls should also become `channelUrls` so the naming stays consistent there. No behaviour should change, so the existing tests should keep passing as they are. If I add a test, it should check that a missing array gives an empty, non-null urls list. It should also check that fromUrlJson leaves channelId as "" and shareImage as null.